In the supervision matters list, two swipe-menu actions misbehave. Deleting an item can delete the wrong matter, because the target is shifted by the list's header rows. The close action opens the add/edit screen instead of the close screen. Both should act on the row the user swiped: delete removes that matter, and close opens the close screen with that matter's current progress and leader.

The delete confirmation's `onPositiveButtonClicked(i)` gets the position that the swipe menu passed as the dialog request code. It then subtracts `lv_list.getHeaderViewsCount()` before calling `adapter.getItem`. The swipe menu's position is already an adapter index, so the subtraction is wrong. The comment on `doEdit` notes the same thing for edit. With a header present, delete hits the item above the swiped one, and on the first row it probably hits a negative index. I'll use `i` directly and correct both comments so only row clicks are described as subtracting the header count.

The method after `doEdit` builds a bundle with `tab_position` and `id` but launches `SupervisionMattersAddFragment` with request code 1146. That is the add/edit path. The detail tab activity already opens `SupervisionMattersCloseFragment` with request code 1148 and `leader_info`, and that call now also passes `progress`. I'll match it here: pass the row's `progress` and `leader`, target the close fragment, and use request code 1148. I still need to check that this fragment's `onActivityResult` handles 1148 and refreshes the list, and that `leader` is serializable. A test should use a list with a header view and check that swipe-delete sends the swiped row's id and that swipe-close opens the close screen with that row's progress and leader.